When the maxenergy gamerule changes, clients can get the max-energy update more than once, or from a world whose value is later overridden. Each change should reach every player exactly once. An invalid value should leave the rule unchanged and send nothing.

Today the tick handler sends MetroidMaxEnergyPacket inside the loop over worlds. Each world's value is compared with MetroidTickHandler.maxenergy, and that static is only updated after the loop. So with several worlds, each one that sees the new value sends to its own players. A later world can also override the local maxenergy after a packet has already gone out with an earlier value. I want to settle the value across all worlds first, then compare it once with the static and call sendToAll a single time. Sending from inside the loop over worlds is what causes the duplicates.

The test should count packet lines in the output. Splitting on MetroidMaxEnergyPacket must give exactly two pieces after setting 5 and again after setting -3, which is bounded to 0. I give the first step ten ticks so a repeated send would show up. For "abc", querying the rule should still print maxenergy = 0 and no packet should appear. I still need to check that validateGameruleInt actually rejects non-numbers that way.